ShapeTextView and the other shape-background views still build their drawables through the `createBackground` helper on `shape.AppConfig`. That helper now belongs in `nm.DialogView`, and a separate `AppConfig` class is in use elsewhere. These views should call the helper from its new home so the project keeps compiling and behaves the same.

ShapeTextView imports `shape.AppConfig` and passes normalColor, pressColor, startColor, pressStartColor, radius, strokeWidth, strokeColor, showPressState and shapeType to `AppConfig.createBackground`. It then sets the result with `setBackgroundDrawable`. When translateEnabled is set, normalColor is forced to `Color.TRANSPARENT` first. The helper is moving to `nm.DialogView`, and the name `AppConfig` is being kept for a configuration class (another file moves from `storage.AppConfig` to `config.AppConfig`). The old import is therefore both stale and ambiguous.

The smallest fix is to change the import to `nm.DialogView` and call `DialogView.createBackground` with the same argument list. I don't wrap it or add an alias. I'm assuming the signature matches, which I still need to check. ShapeBackGroundView needs the same edit with its backType argument. Any other callers of `shape.AppConfig` probably need it too, so I'll search the project for them. A test should check that a pressed, stroked, transparent background still renders the same as before.